On the "more hottest rings" screen, scrolling to the bottom to load the next page does not add any new ringtones to the list. The paging request goes to the general resource endpoint and is parsed as a generic resource list, so no ring entries reach the list. Later pages of hot ringtones should load from the ring list service and appear as the user scrolls.

The load-more request in HottestRingMoreFragment currently builds a GsonRequest typed as Resource.ResourceLisRequest against ConstValue.REQUEST_RES_URL. On success it reads getEndPage() and getCount(), hides the footer progress bar and calls notifyDataSetChanged on mRingMoreAdapter. Nothing new is ever put into mRingInfos or the adapter, so the notify has no effect. The response type is also wrong for rings. I plan to point the request at ConstValue.REQUEST_RING_LIST and deserialize it into RingList. That class is probably the same model the first page already uses, because RingList is imported here and RingAdapter has parseRingList. I'm reusing the existing model rather than adding fields to the Resource wrapper, so the first-page and later-page code paths stay consistent.

RingList exposes plain fields, so the response reads endPage, count and ringList directly. When count is above 0, the new items get appended to mRingInfos and passed through parseRingList before the notify. I still need to check that parseRingList appends rather than replaces, or the earlier pages would be lost. The mIsEndPage logic and the rule that the start index only moves forward on a non-empty response stay as they are. The Resource import becomes unused and can be dropped. A test should check that a second page grows the adapter's count by the returned count. It should also check that an empty response leaves the list and the start index unchanged, and that endPage == 0 stops further loads.